The screen-recording test follows the order page's recording only as far as the intent that opens the upload screen. It never checks that the upload screen can use the MP4 the recorder actually wrote. The upload test gets its video length from a value registered by hand, so nothing shows that a real recording is readable or that the length sent to the backend matches how long the recording ran. The recording test should carry on through the upload screen and confirm that a believable recording length is saved. A broken recording should fail the test, not pass silently.

Today `pageStartsRecordingThatWritesItsFileAndEndsAtUpload` opens the recording screen and starts the recorder. It waits until the order's MP4 has bytes and the next-step layout is visible, walks the steps, and finds the upload intent carrying `orderNumber`. Its last check is that the file stops growing: it reads the length, sleeps 500 ms and compares. That is where the test ends. The part a user depends on next is the upload screen reading the file, clearing its "视频处理中" cover and sending the recording's information. That part is only covered by the upload test, and that test seeds the player with a fixed five-minute length through `ShadowMediaPlayer.addMediaInfo`. So a recorder that writes something the player cannot read would still pass both tests.

The device setup in `RecordingDevice` now lets the player derive a length from the audio samples in the recorded file. It also delivers microphone silence in real time, so a read returns only once its samples would have been spoken. With that in place, I can build `RecordUploadActivity` straight from the captured intent and let it read the real recording. Registering another fake length here would repeat the hole I am trying to close. The upload test drops its hand-made media info and calls `RecordingDevice.install()` instead, so both tests go through the same player behaviour.

Real-time microphone pacing changes the stop check. After the finish, the recorder still completes the microphone block it is reading, and a block arrives every 64 ms. If I snapshot the length straight away, that last block can land inside the 500 ms window and look like "recorder still writing". So I sleep 200 ms first, then keep the existing stability check. I also record timestamps when the page opens (`opened`), when the file is first seen written (`writing`) and right after the upload intent is found (`stopped`).

On the upload screen I wait for the `llLoadVideo` cover to stop being visible, then assert it is `GONE`. I check that `tvVideoSize` is shown, has width, and reads in megabytes (text ending in "M"). Then I tap `tvUploadVideo`, take the latest dialog, and tap "继续上传". Before each tap I reset `FastClickBlockUtil.lastClickTime`, because the fast-click guard could otherwise drop taps made in quick succession. After that I wait until the backend's `recordFiles` collection holds a record for the order. A small helper scans the collection and skips records without `orderCode`, so a partial record does not throw.

The key assertion is on `timeLength`, which by the /1000 bounds is in seconds. It must be at least (stopped − writing)/1000, since the recording surely ran while the test watched it being written. It must be at most (stopped − opened)/1000, since it cannot be longer than the page was open. Both bounds use integer division, and the lower one rounds down, which leaves slack for the wall clock and the encoder's timing differing slightly. I also require `timeLength > 0`, so an empty or unreadable file cannot pass by reporting zero.

For cleanup, a new `uploadScreen` controller is paused, stopped and destroyed in `@After` before the recording controller, so the upload screen's player and work do not outlive the test. The class comment should say that the test now reaches the upload screen, which reads the recording and reports its length.